The main activity is full of explicit casts on view lookups, such as casting each `findViewById` result to `TextView`, and casting the banner container to `RelativeLayout` before handing it to the ad helper. These casts are redundant with the generic `findViewById` and the IDE and lint flag them. They clutter the code and keep an otherwise unused `RelativeLayout` import alive. I want the redundant casts gone from this activity, and from the other activities that use the same pattern, with no change in behaviour, so the code reads cleanly and the warnings stop.

Right now `onCreate` inflates `activity_main`, passes `(RelativeLayout) findViewById(R.id.banner)` to `allInOne.Native`, and then looks up each menu `TextView` (`Txt_Select_Wallpaper`, `Txt_Select_Widget`, `Txt_Create_Widget`, `Txt_Moreapp`, `Txt_PP`, `Txt_Exit`) with an explicit `(TextView)` cast before attaching a click listener. Since `Activity.findViewById` is generic and infers its return type from the assignment target or parameter type, every one of those casts is redundant. The only thing the `RelativeLayout` import is used for is that one cast.

The fix is to drop the casts and let inference do the work, then remove the now-unused `RelativeLayout` import. I'm keeping the typed local `TextView` variables instead of collapsing them into bare `findViewById(...).setOnClickListener(...)` chains. The typed locals still read clearly, and nothing else needs the cast removed from a call chain here. For the `allInOne.Native` call, inference should pick up the parameter type. I still need to check that `Native` isn't overloaded in a way that makes the bare generic call ambiguous. If it is, the compiler will reject it, so a clean build settles the question.

The same cleanup applies elsewhere. The other main activities get their `TextView` casts dropped. `Latest_MainActivity` can call `setOnClickListener` straight on the result, because that method lives on `View`, which makes its `TextView` import unnecessary. The clock selection activity and its view holder, and the native-ads activity's `RLL` assignment, lose their `TV`, `RecyclerView`, `RelativeLayout` and `TextView` casts too. The one subtle case is a cast that really narrows to access a subclass method. Inferring from a typed variable handles that. An untyped chain only works when the method is on `View`.

Runtime behaviour shouldn't change at all. A wrong view type would still throw `ClassCastException`, just from the inferred cast rather than an explicit one. No new test is needed. What matters is that the project compiles, lint no longer reports redundant casts, and each menu entry and the banner still wire up the same way on launch.